Three small helpers misbehave. Member avatar links point to the wrong place, so avatars fail to load. Chat rooms show as subscribed or not from a stored preference flag rather than from whether the user actually follows the room, so the two can disagree. The "sign up" entry opens the join screen in its default form rather than the sign-up form, and loses where the user came from. Each should reflect the real state and open the right screen.

The avatar helper makes sure the base URL ends in a slash and then appends "mobiquo/avatar.php?user_id=" with the encoded id. That extra "mobiquo/" segment looks wrong: the base it receives probably already points at the plugin folder, which would double the segment. I will drop it and append "avatar.php" directly, keeping the trailing-slash guard and the encoding. I still need to check what callers pass as the base.

isRoomSubscribed reads a boolean pref keyed "room_subscribed_" plus the room id. Nothing ties that key to the actual follow list, so following or unfollowing elsewhere leaves it stale. I will ask MembershipManager.isFollowed(roomId) instead, so there is one place of truth. The context parameter becomes unused, but I keep the signature so callers don't change. Anything still writing that pref is now dead and needs a look.

openRegister starts ObJoinActivity with "is_sign_up" and "data_from", which that screen probably does not read. It seems to choose its form from a "function" extra, to pick its styling from "is_onboarding_theme", and to take the source from "TAG_STRING_DATA_FROM". So I will send "register", rename the parameters to onboardingTheme and dataFrom, and pass them under those keys. Callers must be checked, since the boolean now means theme and not sign-up. Tests should pin the exact avatar URL with and without a trailing slash, that room state follows the follow list, and that the started intent carries those three extras.